The Twitter and Facebook share tests in the touch activity test class run the same sequence nearly line for line. Each starts the game, triggers the share, checks which share activity was launched, builds that activity, checks that it opened a VIEW page and finished, and then compares the URL. Because of this duplication, the real difference between the two tests, which is the expected page address, is hard to see. A future change to the share flow would also have to be made in two places. I want each test to state only its trigger and the URL it expects, with the common checks written once.

Today, twitterShareOpensTheTweetPageWithTheMessage and facebookShareOpensTheSharerPageForTheGameWithTheMessage each repeat the same steps. They call Game.start() to get a ShiritoriTouchActivity and then call the static sendTwitter or sendFacebook with MESSAGE. They pull the next started intent from the activity's shadow and assert that its component class name matches TwitterActivity or FaceBookActivity. They build that activity with Robolectric from the intent and take its next started intent. They then assert the action is Intent.ACTION_VIEW, compare the data string to the expected URL, and assert the share activity is finishing. The only things that differ are the trigger call, the target class and the expected URL.

My plan is a private static helper in the test class. It takes a Runnable for the trigger and a Class<? extends Activity> for the expected share activity, runs all the shared assertions, and returns the page's data string. Each test then reduces to a single assertEquals of the expected URL against the helper's result. The URL check stays in the test body, where a reader looks for it, and the structural checks (component name, ACTION_VIEW, finishing) live in one place. Returning the data string reads better than passing the expected URL into the helper, because the assertEquals with the literal URL stays visible in each test. Holding the built activity as a plain Activity is enough, because only isFinishing() and shadowOf are needed. This requires importing android.app.Activity.

I considered making the helper generic over the concrete activity type, but nothing needs the specific type, so the bounded wildcard is simpler. I also considered passing a method reference to the static send method plus the message, but a Runnable lambda is clearer and avoids a functional interface for a String consumer. The lambdas capture only the constant MESSAGE, so Runnable fits.

One detail is ordering. The original tests asserted the URL before isFinishing(), and the helper asserts finishing before returning, so the URL comparison now comes last. If both fail, the reported failure changes, but the same conditions are still checked. The helper keeps `throws Exception` because Game.start() may throw; the tests already declare it.

Nothing outside this test class changes. The tests must still pin down the exact encoded URLs: the Twitter intent with the percent-encoded message, and the Facebook sharer URL with the encoded Play Store link and the quote parameter. I can confirm the refactor by checking that both tests still pass and that each shared assertion still runs once per share.